The launch test checks the app names and wifi/data states on the home screen's tabs, but it never checks that each row shows the app's icon. A regression that leaves the icon image empty would pass unnoticed. The test should also confirm that a row in the wifi tab actually displays an app icon.

Right now the launch test gets the wifi tab's list through Device.tab(home, WifiFragment.class) and passes it straight to Device.rows. It compares the text of each row, such as "Browser wifi_on". Nothing looks at the image view in the row, so a missing or unset icon would go unseen. I'll pull the wifi RecyclerView into a local variable so one reference serves both the new icon check and the existing rows comparison, rather than calling Device.tab twice. From that list I take the first child, find R.id.image_view_app_icon, cast it to ImageView, and assert that getDrawable() is not null.

For this I need imports for RecyclerView, ImageView and assertNotNull. Checking only the first row ("Browser") is enough to show icons are bound. It assumes the list has been laid out so getChildAt(0) is not null. That is probably already true, since Device.rows reads the same children. The rows assertion stays as it is, except that it now takes the local variable.